The byte stream that the GL toolkit fills with vertex and index data does nothing today. Its sized constructor leaves the stream without a backing array. Its byte, short and float writers are empty, so every buffer built from it comes out blank. The stream should hold an array of the requested size and write values at its position. Some writers should write little-endian and others big-endian, because the GL side needs both byte orders.

Right now ByteStream extends PacketBuffer but declares its own bytes, data and position fields, which hide the parent's. Its int constructor never calls super(size), so no array is allocated. Each writer is an empty stub. The parent now has a real byte[] data and int position, and its PacketBuffer(int) constructor allocates the array. So I drop the shadowing fields and have ByteStream(int size) call super(size). That way anything reading data or position through the PacketBuffer type sees what the writers wrote. Keeping separate fields here would silently split the state.

The writers follow the parent's convention of writing at position and advancing it. writeByte stores one byte. writeShort writes the high byte first, writeShortLE the low byte first. writeFloat writes the raw IEEE bits least-significant first, and putFloat most-significant first. I use floatToRawIntBits so that NaN payloads pass through unchanged. The extra byte or int argument on each method is never read, and I say so in the class comment. None of the writers checks bounds, so writing past the end throws ArrayIndexOutOfBoundsException. Callers must size the stream correctly, which probably still needs a check at the call sites. A test should write 0x1234 through both short writers and check the byte order and that position advanced by 2. It should write 1.0f through both float writers and compare against the expected four bytes in each order. It should also check that a sized stream's data length equals the size.